Several screen fields in GameMenu have names that do not say what the screens are. The post-level results view is called levelSelectScreen, the ending shown after the final boss is commandMenu, and the tutorial, campaign menu, quit question, controls text, HUD help and options screens carry names such as levelIntro, gameOverMenu, mainMenu, confirmMenu and helpPageMenu. The emulator tests look screens up by these field names, so the assertions read wrong: a test waits for a "level select" screen when it means the results. The fields should be named for what each screen shows, and the tests should read the same way.

Today GameMenu keeps each PagedTextView in a private field, and the tests go through Emulator.showing and waitShowing, which take the field name as a string. The names do not match what the screens do. After a won level the test waits on levelSelectScreen and then asserts about result rows and mission XP, so that field holds the results view. After the boss win it waits on commandMenu with pendingCommand at 3 and then presses the left soft key to reach the results, so that field is the ending screen. I will rename them to resultsScreen and endingScreen, and the others along the same lines: levelIntro to tutorialScreen, gameOverMenu to campaignMenu with gameOverBack to campaignBack, confirmMenu to controlsTextMenu, helpPageMenu to hudHelpMenu, mainMenu to quitConfirmMenu, controlsMenu to gameOptionsMenu. The helper buildContinueMenu really builds the controls text after language choice, so it becomes buildControlsAfterLanguage, calling buildControlsText.

Because the lookups are plain strings, the compiler will not catch a missed one. A stale name would probably make waitShowing time out or make showing return false, which looks like a game bug. So every string has to follow the field rename: in this test class, in MenuJobsTest, in PlatformJobsTest's quit question check, and in the Emulator's start-up path that waits for the controls text. I should also search the rest of the project for the old names, including code such as the checks in createMainScreen.

Behaviour must not change. The timeouts (20000, 3000, 60000, 30000 here), the pendingCommand and lastCommand values, the threeColumns checks and the key presses all stay as they are. The tests need no new assertions; they should pass with the same flow and only the new screen names. If one fails after the rename, it points to a string I missed, not to a change in behaviour.